Mapped pictures cannot be saved to or restored from the XML persistence format. Mapped colors, labels, picture maps and value/not filters are getting the same support. As a result, any drawing element that uses an attribute-driven picture drops that picture when it is written out. Mapped pictures should round-trip through XML with their default picture, picture map and attribute name intact.

NeMappedPicture today implements only NeIDynamicPicture and Serializable. It holds a defaultPicture, a pictureMap and an attributeName, and it has no way to describe itself as a DOM element. I am giving it NeIPersistence, following the pattern used for NeMappedLabel and NeMappedColor. toDOMElement builds an NePElement tagged "Picture", sets the class to "NeMappedPicture" and adds the three fields as properties. Nesting the map as a property depends on NePictureMap also becoming persistent, and that is being done alongside.

For fromDOMElement I read the properties back through NePFiller and pass them to the existing three-argument constructor. I do not mutate this instance, because the constructor probably wires up the listeners and cached state, so a fresh object is cleaner. The Javadoc says so. Missing properties come back as null. I still need to check that the constructor tolerates a null map or attribute. A test should write a mapped picture with a non-trivial picture map, read it back, and confirm that the default picture, the map's range entries and the attribute name match. It should also check that the original instance stays unchanged.